The Rokas walking-direction code refers to its RxJava return type by an unclear short alias, `e0` from `g.a`, instead of `io.reactivex.Single`. Across the client, API and repository it should use the readable library names, so the code is understandable and can be compiled and tested against the real libraries.

RokasServiceRepo imports `g.a.e0` and declares `getRokasWalkingDirection` as returning `e0<RokasDirectionResponse>`. It passes the result of `api.getRokasWalkingDirections` through unchanged, and apiKey and clientVersion come from RokasApi's defaults. Every caller, such as RokasClient and RokasClientImpl, works with the same unclear type. Nobody reading this can tell it is an RxJava Single. A test that builds the API with Retrofit's RxJava2CallAdapterFactory and calls `blockingGet()` also needs the real `io.reactivex.Single`. I won't add a conversion or wrapper. The signatures just switch to `Single` together, so the repo, the RokasApi interface, RokasClient and RokasClientImpl stay in step.

Other short names need the same treatment. `Intrinsics.b` should become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `l_2.c` in GoogleClientImpl should become `CollectionsKt.listOf`, and that client's return types also move to `Single`. The `getVersionName` default in RokasApi becomes `Util.context.versionName`. Other users of the old aliases probably need the same fix and still need a look. A Robolectric test should check that the request carries `clientVersion` from the package's version name and includes `toStationID` when it is set. It should also check that `fromStationID` is omitted when it is null, and that the returned response decodes into a route that starts and ends at the right points.